In the message search screen, results from an earlier search can show up after a newer one has started, or after the keyword has been cleared. The list then mixes matches for old and new keywords. Only the most recent search should fill the results.

Right now onEditorAction trims the keyword, clears the adapter, and sends an asynchronous message search. The onResult callback adds whatever messages come back into the adapter, as long as the list is not null. Nothing connects a callback to the search that started it. If the user types a second keyword, or clears the field, before the first request answers, the late answer still lands in the list that was just cleared for the new search. The same happens when an empty keyword is submitted: the method returns early, but an earlier request can still fill the list afterwards.

I plan to keep a sequence counter on the activity and bump it on every editor action, including the empty-keyword path, so an empty search also invalidates any request still pending. Each callback captures its own number and drops its result unless that number still matches the current counter. This is simpler than trying to cancel the request. The callback probably runs on the main thread, so a plain int field is enough, though that still needs confirming. A test should fire two searches, have the first one finish last, and check that only the second search's messages end up in the adapter. It should also check that clearing the keyword stops a pending result from showing.